TextMeasureParams.equals ignores the paint's elegant text height setting. Two params that differ only in that setting compare equal, even though elegant height changes how tall text measures. Measurements made for one can then be wrongly reused for the other. Equality should take elegant height into account. The class documentation and the toString comment should say so.

Right now equals compares the TextPaint by a fixed set of properties: text size, scale X, skew X, letter spacing, font feature settings, flags, text locales and typeface. Elegant text height is not among them. toString already prints it, and the comment there admits that equals skips it along with font variation settings. Elegant height changes line metrics, so two params that equals treats as interchangeable can produce different layouts. I'll add an isElegantTextHeight comparison between the letter-spacing and feature-settings checks. It is a plain boolean, so == is enough and there is no null case to handle. I'm leaving font variation settings out of equals for now. That keeps this fix narrow, though it probably deserves the same treatment later.

Two comments follow from this. The class doc's list of compared properties should gain elegant height. The toString comment should drop it and name only font variation settings as printed but not compared. hashCode probably still needs a look: adding a field to equals cannot break the contract, because the set of equal pairs only shrinks. A test should build two params from separate TextPaints that match everywhere except elegant height and assert they are not equal. It should also assert that setting the same elegant height on both keeps them equal.